The date helpers that turn a date string into a weekday name, a short month name, a two-digit day, or another format crash when the string doesn't match the expected pattern. A malformed or unexpected date from data or the server shouldn't take the app down. Unparseable input should come back unchanged so callers can still show something.

Each of the four parsing helpers parses the string with a SimpleDateFormat inside a try. On ParseException it only prints the stack trace and falls through. The parsed Date is then still unset, probably null, and it goes straight into a second SimpleDateFormat's format call. That call fails with an exception the caller doesn't expect, instead of reporting a soft failure. The helpers are the weekday ("EEEE"), month ("MMM"), day ("dd") and newFormat ones.

The smallest fix that keeps the String return type is to return the input as given from the catch block. For the day helper that input is dateOfMonth. I could return null or an empty string instead, but that would only move the crash or blank out the UI in callers I'd have to audit. Echoing the input degrades gracefully. I'll keep the stack-trace print for diagnosis, and I'll document the behaviour in the class comment next to the existing note on default locale and time zone. Parsing doesn't always fail on odd input, since a lenient SimpleDateFormat may accept partial matches, so only true ParseExceptions are covered. A test should pass a clearly non-date string to each helper and assert it returns that same string without throwing. It should also check that a valid date still formats as before.